Escaping and unescaping message parameters do not round-trip. A literal backslash in a value vanishes after it is escaped and unescaped, because unescaping drops every backslash. The quoted-parameter parser also ends a quoted parameter early, for example when its first word is a bare quote. Values should come back exactly as they were sent, and quoted parameters should end only at a real closing quote.

The escaping helper puts a backslash before ' and " but not before a backslash, and the unescaping helper skips every backslash it sees. So `a\b` comes back as `ab`, and an escaped backslash can never survive. I will make escaping also prefix a backslash with a backslash. Unescaping will then treat a backslash as "take the next char literally": skip the backslash and keep what follows. A trailing lone backslash moves the index past the end, and the `i < length` guard then drops it. The same fix goes into the sibling ScolMessage classes so every side agrees.

In the parser, a quoted parameter ends when the current token ends with ". A token that is just `"` therefore opens and closes the parameter at once. I will test the joined parameter against `^".*"$` with matchesMulti instead. I probably want that so a value with line breaks still matches, but I should check what the helper does. A one-char `"` cannot match that, so joining continues. Tests should cover the round trip of `\`, `'` and `"`, a trailing backslash, and a quoted parameter that opens with a bare quote.